The carousel adapter calls view helpers through single-letter static methods on DaggerCollections: w, p and F. Reading the code, nobody can tell that these load an image with a placeholder, hide a view, or show one. These calls should become readable, intention-named helpers on the view itself. The adapter's behaviour must stay exactly the same. The aim is that future edits to thumbnail, duration and lock handling are less error-prone.

Right now CarouselAdapter loads the course thumbnail with DaggerCollections.w(ivCourse, url, placeholder, error). The URL is always the course-media bucket prefix plus item?.thumbnail.toString(). When duration is null or empty it calls DaggerCollections.p on tvDuration and view11. When both basePrice and specialPrice are non-null it calls DaggerCollections.F on ivLock. From the surrounding comments, p means hide and F means show, but the names say nothing. I'm switching to extension functions in the gd package: loadImageWithPlaceholderAndError, setViewGone and setViewVisible. They read as calls on the view and keep the same arguments. I'm not adding a wrapper object with descriptive static names, because extensions match how binding views are used here. The other adapters are moving the same way, so a shared vocabulary is better than a local one.

Only names change. The URL building, the empty-duration check and the price condition all stay the same. The thumbnail still gets no scheme check, and I won't alter that here. The import of DaggerCollections goes away, and the three gd extensions get imported instead. I still need to confirm that those extensions exist and call the same underlying logic. A test should check three things: the null/empty duration hides tvDuration and view11, ivLock becomes visible when both prices are present, and the image loads with img_empty_placeholder for both placeholder and error.